Many list view models, including GiftGivingVM, build their item bindings with a hard-coded numeric variable id (18). Whenever the generated binding variable set changes, that number can stop matching the item layouts, and rows silently bind the wrong variable or nothing at all. The bindings should follow the layouts' declared item variable.

Right now GiftGivingVM builds giftNumberItemBinding with ItemBinding.of(18, R.layout.item_gift_giving_number). The 18 is presumably whatever id the data binding compiler once gave the itemViewModel variable. Those ids come from alphabetical order over every variable name in the module. Adding or renaming any layout variable can therefore shift them, and nothing at compile time notices. The same literal shows up in ImGiftFragmentVM, ImGmGiftFragmentVM, PrizeFragmentVM, SkillVM, RankDateVM, the city-wide and special-zone dialog VMs, SpeedMatchGodUserOrderVM, and probably more. So I'll fix every one of them together rather than only this file.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel, so the id comes from generated code and stays correct. I'd rather do that than keep the number and add a comment, because a comment can't track a regenerated id. I still need to check that each item layout, item_gift_giving_number included, really declares a variable named itemViewModel. If one doesn't, binding that layout's rows with BR.itemViewModel would throw at runtime. A useful test inflates a gift-number row and checks that its view model is bound, so a bad variable id shows up.